The drop-target listener that draws a drag preview calls painter methods whose names are single odd characters. It sets bounds, sets insets, and gets and sets the delegate of the feedback painter through names like ă, ā and Ŝ. These say nothing about what they do, and one overloaded name covers both setting bounds and setting a delegate. That makes the drag-feedback logic hard to read and easy to get wrong. The preview painter methods should have descriptive names, and this listener should use them, with no change in behaviour.

Today the listener builds or reuses a BoundedPainter.A_2 preview in updatePreview and pushes bounds into it with ă(x, y, w, h) and insets with ā(insets). It then hands the preview to the composite feedback painter with feedback.ă(...). The drop-handling methods and reset decide whether a drag is in progress by checking feedback.Ŝ() != null, and reset clears it with feedback.ă(null). The same name ă means "set bounds" on one class and "set delegate" on the other, so a reader cannot tell from the call which job it does. I want these methods in BoundedPainter renamed to setBounds, setInsets, getDelegate and setDelegate. Their doc comments already describe them that way.

I'm keeping this a pure rename, not a rework of how the listener tracks drag state. The null-delegate check is the shared guard for dragOver, drop and reset, and only dragEnter installs a preview. I leave that logic exactly as it is and only swap the call names. The view methods with odd names (Ą, ă, ć, Ċ) are on a different type. They stay untouched here; renaming them would widen the change.

Since these are public methods on BoundedPainter and its nested types, every other caller of the old names has to switch at the same time or the build breaks. I still need to search the project for remaining uses of ă, ā and Ŝ on these painters. Nothing in behaviour should change, so a test should pin down that dragEnter installs a delegate whose bounds match the pointer position with the given width and default height. It should also check that reset clears the delegate, and that dragOver and drop do nothing when no delegate is set.